In PollScreen, the field that holds the text scroll position is named `imageIndex`, which misleads readers. The align argument passed to `drawAlignedLines` is also a bare `1`. The code should name the scroll state and the centering intent clearly, matching the other screens, without changing behaviour.

PollScreen draws the wrapped `labels` with `app.drawAlignedLines(labels, 6, 44, 116, 72, 1, graphics, imageIndex)` and stores the returned value back into `imageIndex`. The reset routine sets `imageIndex` back to 0. The value is a scroll position that `drawAlignedLines` hands back so the text keeps moving between frames. It has nothing to do with images, so the name sends readers toward `icons` and `app.images`, which sit right beside it. The literal `1` is `Graphics.HCENTER`, but a reader has to know that from memory.

I'm renaming the field to `scrollOffset`, which is the name GameScreen2 already uses for the same role. I'm also replacing the `1` with `Graphics.HCENTER`, as the GameScreen calls do. The constant and the literal have the same value, so the drawing output stays the same. The only other place the field is touched is the reset, which must still zero it, and I'll search for any remaining references. Since behaviour shouldn't change, a check only needs to confirm the text stays centred, keeps scrolling, and starts from the top again after a reset.